The protected field in BaseActivity that holds the ActivityStack singleton is called eventBus. It is not an event bus. It tracks open activities, and subclasses call it to close screens or dismiss dialogs. The misleading name confuses readers and should describe what the field actually holds.

Right now BaseActivity declares a protected ActivityStack named eventBus. In onCreate, after initViews, it fetches ActivityStack.getInstance() into that field and pushes the activity onto it. Subclasses reach through the same name. GestureCheckActivity and NewPassActivity call finishAllExcept(LoginActivity.class), and GestureActivity, RegistFinishActivity, ModifyNewPasswordActivity and SettingsActivity call dismissAllDialogs. Some of them also have comments saying "eventBus is cleared". The name suggests a publish/subscribe mechanism, but the field is just the activity stack, so I'm renaming it to activityStack to match its type.

I'll keep it a plain rename: same visibility, same initialization point in onCreate, same push, same method calls. Behavior should not change. A field rename only breaks at compile time, so every subclass access has to be updated in the same change, along with the comments that mention eventBus. I should also search the project for any other eventBus references, such as other BaseActivity subclasses. No new test is needed beyond a clean build and existing flows still finishing activities and returning to login.